When submitting an empty order, a single failed location fix (a null result or a server error) stops listening for location, so no retry happens. The progress dialog then stays on screen indefinitely. The app should keep retrying after a failure, submit once a fix arrives, and close the dialog after repeated failures.

Right now `onReceiveLocation` calls `locationManager.unRegisterListener()` as its first step. It does this before it checks whether the fix is usable. On a null location or `TypeServerError` it only increments the counter through `setSum`. That failure count can only climb if more callbacks arrive, but the listener is already gone by then, so the retry logic effectively dies after the first failure. When the count does reach exactly 3, the code calls `stopLocation()` but never dismisses `mProgressDialog`, so the user is left stuck behind a spinner.

My plan is to move the unregister call into the success branch, next to the dismiss and the `emptySubmit` call. In the branch that runs when the count equals 3, I also unregister, stop location and dismiss the dialog if it is showing. The exact-equality check stays as it is. A test should pin down three things: a failure keeps the listener registered, a success submits exactly once and closes the dialog, and three failures stop location and close the dialog without submitting.